The list adapters in the new-house listing screen still cast the result of holder.getView(...) explicitly to RoundAngleFrameLayout, ImageView, TextView, RecyclerView and CheckBox. These casts are redundant and get flagged by lint and the IDE as noise. They clutter code that is otherwise easy to read. I want these view lookups cleaned up so the screen no longer triggers redundant-cast warnings, with no change in behaviour. The same cleanup is wanted in the sibling house search, detail, consignment and self-purchase screens, so the codebase reads consistently.

In NewHousActivity, four adapter convert callbacks fetch child views through holder.getView and cast the result. The first, in the long-rental list adapter, fetches the image container and the image. The second, in the screen-option adapter, fetches the title TextView. The third, in the house-screen adapter, fetches the nested child RecyclerView, and the fourth, in the child chip adapter, fetches the CheckBox. The casts are only redundant if getView is generic in its return type, probably declared like `<T extends View> T getView(int id)`, so that the type is inferred from the assignment target. The sibling SecondHousSearchActivity already assigns holder.getView(R.id.item_common_img_iv) to an ImageView with no cast. That suggests the ViewHolder type used there supports inference. I still need to confirm that both ViewHolder and BaseViewHolder, used by BaseCommonAdapter, declare getView that way. If either returns plain View, removing the cast breaks compilation.

The fix is to delete the casts and keep the declared local types. I prefer this to switching those locals to View, because the code calls type-specific methods such as setText and setTypeface, and passes childRv into initChildScreenRv, all of which need the concrete types. Modifiers like final on imageView stay as they are. The global-layout listener, the sizing logic and the chip LayoutParams are left untouched.

Removing a cast moves neither where a wrong-type failure surfaces nor whether it happens. With generic inference the compiler inserts the checkcast at the assignment anyway. So a layout id pointing at the wrong widget type still fails at the same spot with a ClassCastException. The runtime behaviour is identical.

The related screens follow the same pattern. NewHousSearchActivity, SecondHousSearchActivity and SelfPurchaseALLTypeActivity use holder.getView. NewsHousDetailsActivity and SecondHousConsignedSaleActivity use view.findViewById, which needs API 26 or newer compile SDK generics to infer. There is no new logic to test. The check is a clean compile plus lint showing no redundant-cast warnings in these files. A quick smoke run of the list, filter chips and share/instruction dialogs should confirm the views still bind and size as before.